In the code that compares a primary table row against the selected rows of the local table below it, the comparison variables have an odd trailing-1 naming (primaryVal1, secondaryVal1). That naming makes this block harder to read. Clean up the naming without changing what gets compared or what the mismatch error text reports.

For each selected row of mapTableViewbelow, the loop walks the columns from index 2 and skips columns 4 and 14. It compares the string form of the primary cell in mapTableView at tableIndex with the local cell at tableIndexLocal[i]. On a mismatch it sets status to false and appends the column name, the "Primary :" value and the "Local :" value to error. The locals carry a trailing "1" that means nothing here, so the clear names would be primaryVal and secondaryVal. The same kind of cleanup is going on elsewhere, for example renaming the parameter to whereClause in getCacheInitVector.

This is a pure rename. I keep String.valueOf, the equals check, the skipped columns and the error string formatting exactly as they are. The part to check is whether a primaryVal or secondaryVal is already declared in an enclosing scope, because that would clash. A test should confirm that for a row with differing cells, status becomes false and the error text lists the same column, primary and local values as before.